The loader behind a server photo's preview on the result card is named `ResourceFetcher`. That name is generic and says nothing about its job, which is loading an observation's server photo through the project's photo cache. A name that states the purpose would make the card code easier to follow.

In `ResultCardContent`, the result card remembers a loader built from `viewModel`, `name` and `item`. It is rebuilt when any of these change and is then used as a `Function1` load action. The class's own doc comment says it loads the picture of a server photo's preview for photo `photo` of observation `obsId`, using the project photo cache and downloading the picture when it is missing. Its current name, `ResourceFetcher`, hides that. It reads like a general download helper in `app.download`. I am renaming it to `ServerPhotoLoader` and moving it rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The call site only needs a new import and a new constructor name. The arguments stay the same, including the trailing `null, 1`, and the remember/changed logic is untouched, so behaviour should not change. Any other place that refers to the old name probably also needs updating, and I still need to search for those. No new test is needed. Existing card and photo-loading tests should simply compile and pass.